LobbyChatFragment still inherits from the older HiltDataBindingFragment base class, while other lobby screens are moving to the HiltDataBindingFragment2 base. The chat screen should use the same base so lobby fragments share one binding and view-model setup and stay consistent.

Right now LobbyChatFragment extends HiltDataBindingFragment<LobbyLandingViewModel, LobbyChatBinding>. The related code is shifting toward a newer base. The lobby landing observer now reads landing.lobbyViewModel as a property instead of calling getLobbyViewModel(), and LobbyChatBinding gains an inviteChatContainer view. I want the chat fragment on HiltDataBindingFragment2 with the same type parameters, so the generics and the navArgs-based args stay as they are. Keeping the old base for this one screen would leave two setup paths side by side, so I am switching instead.

The base class may expose its members differently, and I still need to check how. Any use in this fragment of the old base's view model or binding accessors has to be checked against the new base and adjusted. The Hilt annotation stays. A test should confirm that the fragment still inflates LobbyChatBinding, gets LobbyLandingViewModel, and reads its navigation args.